The GraphQL field definitions and JSON adapters build their small constant lists through a project-local list helper in `util`. The same job is already covered by the Kotlin standard library that the app ships with. We want these selection sets and field-name lists to come from the standard collections instead, so there is one list-building dependency rather than two. Behaviour has to stay exactly the same.

Right now `ChatbotFields` builds its three nested selection sets with `ListUtils.listOf`, each holding one `GraphQlRootField`. The innermost is `jwt`. That sits inside `chatbotMetadata`, which sits inside `environment`, and each outer field takes the inner list as its child selections. The adapters elsewhere use the same helper for their `fieldNames`. One of them calls `ListUtils.singletonList("url")`, and `StatusAdapter` passes a String array. I'm swapping every call to `CollectionsKt.listOf` from `kotlin.collections`. It already has the single-element form and the vararg/array form, so each call site maps over with no change in meaning. Writing a local wrapper or keeping `ListUtils` alongside would only keep the duplication I'm trying to remove.

The edge cases are the element kinds. The single-object overload returns an immutable singleton list, and the array overload returns a fixed-size list backed by that array. These lists are only read, so immutability probably doesn't matter, but any caller that mutates them still needs a look. After the rewrite, `util.ListUtils` may have no users left, and I should check whether it can be deleted. A test should pin down that `chatbotEnvironmentFields` still nests environment → chatbotMetadata → jwt. It should also confirm that each adapter's field-name list keeps the same entries in the same order, for example `code` then `localizedStatus`.